On the shop base info screen, picking a time such as 9:05 shows "9:5" in the opening-hours labels and stores it that way too. Minutes should always show as two digits. Also, when saving the shop info fails, the user gets no message at all.

The time picker callback takes `date.getHours()` and `date.getMinutes()` and joins them with a colon. That concatenation gives single-digit minutes for values below 10. The same string goes into `startTime`/`endTime` and into the "早上"/"晚上" labels, so both the display and the stored value come out malformed. I'll build a zero-padded minute string once, before the switch. Both cases then use it for the field and for the TextView. A small ternary is enough here, since it is only the minutes. Hours stay unpadded, as they are now, so "9:05" is the expected result. Minutes of 0 should give "00", and 10 or more should stay unchanged.

In the save request's `onError`, the code only dismisses `progressDialog`. I'll add a `ToasUtils.showToastMessage("保存失败")` call there so a failure is visible. A test should check the formatted strings for minutes 0, 5, 9 and 10.